The quality-question "eagle" answer handler no longer matches its fragment and view model. The paid-membership flag and the Google interstitial field were renamed, and the handler still refers to the old names. It needs to follow the new names so the screen builds again. The rules for who sees an ad should stay exactly as they are.

Today `EagleClickHandler` marks the tapped option as accepted and then decides whether to show an ad. A user who is not anonymous, and whose `isPremium` value is anything other than `false`, waits 300 ms and goes to `QuestionQualityFragment.launchTestResult`. Everyone else gets `fragment.interstitialAd`, if one is loaded, with a `FullScreenCallback` using mode 3. If no ad is loaded, the handler calls `loadInterstitialAd` and stays on the question. The view model now exposes the flag as `isPaid`, and the fragment now holds the ad as `googleInterstitialAd`, so the handler has to use those names.

This is a rename only. I keep the condition exactly as it is, including `!= false` and the treatment of a null flag, and I update the comment that names the flag. The stress and fear-falling handlers get the same rename. I should still check that no other caller uses the old names. A test should pin down three cases. A signed-in user with the flag true or null reaches the result after the delay. An anonymous user, or one whose flag is false, sees the loaded ad with callback mode 3. When no ad is loaded, a request is made and the screen does not navigate.